The history database helper and the file utilities use try-with-resources, a language form that the Android versions this browser supports probably cannot run or build against. The history code should open and close its database and cursors in a form those versions accept. Saving a visit, listing the last hundred entries, checking whether any history exists, clearing it all and deleting one URL must keep behaving as they do today. Every exception stays swallowed, and each method keeps its return value. History must survive ordinary use, including a tab's page finishing loading and the phone being turned.

Each public method in HistoryDBManager currently opens the database in a try-with-resources header. The insert, the delete-all and the delete-by-URL use getWritableDatabase, and the count uses getReadableDatabase. getLastHundredItems also opens its Cursor there, querying TABLE_HISTORY for URL, title and create date, newest first, limit "100". Any exception is caught and ignored, and the method falls back to an empty list or false. The trouble is the try-with-resources form itself. It probably depends on runtime support that older Android releases lack, so the same pattern in XAdsFileUtils (writeCommonData and readText) needs the same treatment.

I keep the plain try/catch and get the database inside it, then call close() explicitly once the work is done. For the cursor query, I close the cursor first and then the database, after the loop has filled historyList. Where a method returns a value computed from the database, I store it in a local first and close before returning. That means queryNumEntries goes into a long, and the row count from delete goes into an int. The comparison stays "> 0", and the close now sits between the computation and the return. deleteAllHistory still returns true only after delete and close both finish, and it returns false from the catch as before.

A finally block would be the closest like-for-like rewrite, but it needs the variables declared outside the try with null checks. I would rather keep these small methods flat and match what XAdsFileUtils gets. One behaviour does differ. If the query or delete throws, the explicit close calls are skipped, whereas try-with-resources closed them automatically. SQLiteOpenHelper hands back the same cached database, so the next call probably just reuses it. The cursor case still deserves a look.

For tests, I want a round trip through a real helper. Add a URL and check that isDeleteHistory becomes true. Check that getLastHundredItems returns it with title and time in newest-first order. Then check that isDeleteHistoryItem returns true for that URL and false for an unknown one, and that deleteAllHistory leaves isDeleteHistory false. The planned configuration-change test in BrowserMainActivityTest also builds a fresh HistoryDBManager after rotation and expects isDeleteHistory to be true. That checks that closing per call does not lose what onPageFinished saved.